On a fresh app start, tapping a home-page category shortcut such as the specialist one opens the community tab, but the categories are still loading and the chosen one is not shown. The requested category should appear once the categories arrive, so the shortcut does what it promises.

The home test currently starts by tapping ll_community and checks only that the tabs pager moves to index 1 and that the community pager ends up with 7 children. The category shortcuts, such as tv_specialist to 4 and tv_eating to 5, are exercised only later, once the categories have loaded. On a cold start the community fragment probably receives the requested index before its pager has pages. The request is then dropped or clamped, and the user sees the first category. I want the request kept and applied when the categories arrive, rather than tied to whatever the pager can hold at the moment of the tap.

The test should pin this down. On a fresh launch it taps tv_specialist, expects tab 1, waits until the community pager has 7 children, and asserts its current item is 4. It then goes back, taps ll_community, expects tab 1 again, goes back to tab 0, and continues with the existing jumps loop. That confirms a plain community tap still works and the loaded-state jumps are unchanged. A real edge case is a pending request that must not override a later, different tap. The fragment code needs a look for where the requested index is stored and applied.